The sign-out test for the tickets SDK singleton does not follow the app's real sign-out path. It builds its own authentication client and tickets client by hand, then calls `TicketsSDKSingleton.logout` directly. The app does it differently: its LogoutUseCase calls `IgniteManager.signOut`, and the tickets client is set up by the app's own token request. The test also never stores or checks the Host ticket token. I want the test to sign in and sign out the way the app does, and to prove that the member's tickets session is fully forgotten afterwards.

Right now the test builds a `TMAuthentication` with `lightColors()` and logs in with the stub's "fan-token". It then wraps that authentication in a `TicketsSDKClient.Builder()` and assigns the result to `TicketsSDKSingleton.ticketsSdkClient`. It saves an ARCHTICS token straight into `TokenManager` and calls `TicketsSDKSingleton.logout` with a completion flag. The checks are that the authentication has no tokens, that ARCHTICS is empty in `TokenManager`, and that the member id is blank. All of this runs inside `runBlocking`.

The trouble is that this checks the SDK in isolation, not what the app actually runs. In the app, sign-out goes through `IgniteManager.signOut`. The tickets client is created as a side effect of `IgniteManager.getAccessToken`, and the authentication builder comes from `VzTmConfig` once a team is registered. A regression in how the manager gets hold of or clears the tickets client would pass this test. The Host backend is never exercised either, so a stale Host token would go unnoticed.

My plan is to register a team through `VzTmConfig.addTeam`, using "logout-key" as the consumer key and some branding colours. I then build an `IgniteManager` for that team and log in with an authentication built from `VzTmConfig.tmAuthenticationBuilder`. After that I call `manager.getAccessToken(activity)` so the app itself installs the tickets client, and `TicketsSDKSingleton.storeTokens(activity)` so the tickets screen's tokens are written. I'm not asserting which backends `storeTokens` saves. Instead I add a "host" member to the stub account data and assert that the HOST token is non-empty before sign-out. That guards against the later emptiness check passing for trivial reasons.

These calls are suspending and probably post work to the main looper. `runBlocking` on the test thread could stall waiting on a looper that Robolectric only advances when asked. So I run each block in `activity.lifecycleScope` and drive the looper with `TicketsStub.awaitMain` until a result arrives. I capture that result with `runCatching` so an exception inside the block is rethrown in the test rather than lost. The `onError` callback of the login still throws an `AssertionError`, so a failed sign-in surfaces instead of silently continuing.

The singleton is process-wide state. Because the app's path now sets `TicketsSDKSingleton.ticketsSdkClient`, I clear it back to null in the `@After` method next to `server.destroy()`, so other tests don't inherit this client. The existing check that `ConfigManager` picked up "logout-key" stays, since it confirms the team's consumer key reached the tickets SDK.

After `manager.signOut(activity)`, the test should pin down the following. `TicketsSDKSingleton.getTMAuthentication()` returns no token for any `AuthSource`. I read those tokens inside the activity scope, because `getToken` may need the main thread. Both HOST and ARCHTICS are empty in `TokenManager`, and `UserInfoManager` has a blank member id. Finally, `manager.isLoggedIn()` reports false, which ties the SDK-level cleanup back to the state the app shows the user. No production code needs to change for this; only the test moves onto the app's path.